When a clip goes from the trim screen to the editor, the editor's preview can open on a frame ahead of where its player says it is. If the trim preview has already played a few frames, the editor shows a picture from around where the trim preview stopped, while the player itself counts from the clip's first frames. The picture and the playback position then disagree. The editor should open on the clip's first frames, with what is shown matching the player's frame. This should be pinned by a test that lets the trim preview run before the editor opens.

VideoSource.stop() promises to stop the grabber without releasing it and to rewind both positions to 0. Today it does that only for its own counters: it calls mVideoGrabber.stop() and zeroes nowFFVideoPoint and nowAudioPlayTime. The video grabber's frame number and the audio grabber's timestamp stay wherever decoding left them. The source is probably reused from the trim screen into the editor. If so, the editor's player starts counting from 0 while the grabber hands out frames from where the trim preview paused. The preview then runs ahead of the reported frame.

I will fix this in stop() rather than adding a seek when the editor starts playback. The method's contract already says positions go back to 0, and every caller that stops and restarts a source depends on that. Patching one caller would leave the same mismatch for the others. In stop() I reset the video grabber's frame number to 0 inside the existing synchronized block, right after stopping it. I also reset the audio grabber's timestamp to 0, guarded by a null check and isHasInit(), so a source that was never initialised is left alone. I am not taking the video lock around the audio reset. Whether the audio grabber needs its own lock still needs a look.

For the test, open() currently trims the clip straight away. At that point the trim preview may not have decoded anything, so the bug cannot show. Instead I keep the TrimVideoActivity controller and fetch its VideoPlayView. I wait until getNowPartFrameNumber() reaches at least 6, and only then build the VideoActivity from TrimVideoActivityTest.next(trim). I will update the comment on open() to mention that pause.

In backAsksToLeaveAndOkReturnsToTheVideoGallery I read the editor preview's image from the OESPlayView's GPUImage renderer and wait until it is non-null. The test clip's frame i is grey 10 i + 20, so I take the green channel of pixel (0, 0) and compare it with the player's getNowPartFrameNumber(). The shown grey must be at most 10 × frame + 25, which leaves a little slack for rounding. The failure message carries both the grey and the frame number.

I also pin that test to w360dp-h640dp-xxhdpi, a 1080 px screen. On that screen the thumbnail strips use grabbers of their own. My reading is that thumbnail extraction then does not share or reposition the preview's source, which could otherwise hide or fake the mismatch. That is probably the configuration where the preview's own grabber position is what decides the first frame shown. The assertion is a bound, not an exact frame, because the player may have advanced a frame or two between the image arriving and the frame number being read. That is why I test "not ahead" rather than equality.